The product screen's callback handler no longer builds. It still calls the user data's login check and user-id getter as methods, and it asks the product activity directly whether the cart timer is showing. Neither of these exists in that form any more. The handler should compile against the current user-data and timer-check APIs. Its behaviour must stay the same: the login, cart-timer and recent-items flows should act exactly as they do today.

ProductCallbackHandler branches on caseId. In case 3 it calls `userData.isLogin()` to decide whether to check the cart and recreate the activity. In case 4 it uses `isLogin().not()` and `getUserID()` to choose between reloading the product detail and fetching the cart end date. The end-date branch calls `activity.isPungCartTimerShow()` to decide whether to start the cart timer. The recent-items branch again calls `isLogin()` alongside the session-id check. All of these are written as method calls against shapes that have moved.

UserData now exposes `isLogin` and `userID` as properties, and the cart-timer check is a free function that takes the activity. That matches how `showAlert(activity, ...)` is now called in ProductActionCallback. I will switch the handler to `userData.isLogin`, `userData.userID` and `isPungCartTimerShow(activity)`. I could instead add forwarding methods back onto UserData and ProductActivity, but that leaves two ways to ask the same question. The rest of this migration, such as `cartCount.value` replacing the old wrappers, is moving away from such shims.

The boolean logic must stay exactly as it is. `isLogin.not()` reads the same as before, and the `||` with `sessionId.isNotEmpty()` is untouched. I still need to check whether `userID` is nullable, since it now feeds `fetchCartEndDate(userID: String)`. Tests should cover three things. Case 3 with a logged-in user should lead to the cart check. Case 4 with a logged-out user should reload the detail. A null end date, or a hidden timer, should also fall back to `loadProductDetail`.